The conversation list view registers a change listener on the observable conversation list every time it is initialized, and it never unregisters one. Re-initializing the view therefore stacks duplicate listeners. A view that has been removed from the window keeps receiving list updates, which leaks the view and does wasted adapter work. A list helper set after initialization is also ignored by the adapter. The view should listen only while it is on screen, listen once per list, and respect a helper assigned at any time.

Today the init method builds the adapter and then calls conversations.addOnListChangedCallback with an anonymous callback. Each callback method calls adapter.notifyDataSetChanged and logs. No reference to that callback is kept, so nothing can remove it. A second init call adds another callback, and a detached view stays reachable from the shared observable list, which probably outlives it. Separately, setConversationListHelper only stores the helper in listHelper, so an adapter that already exists keeps whatever helper it got at construction.

I'll keep the callback in a field alongside the list it was registered on, which I'll call boundList. On re-init, I remove the old callback from the previously bound list before registering the new one. Tracking the bound list, not just the current one, matters because init may be given a different list. I'll then tie registration to the window lifecycle. onDetachedFromWindow removes the callback. onAttachedToWindow re-adds it and calls notifyDataSetChanged, because changes made while detached were missed. This stays in the view, so callers need no teardown call. One risk: init runs before attach and already registers, so the first attach would add the same callback twice. I need to check whether ObservableArrayList's registry tolerates a duplicate before relying on that.

For the helper, if the adapter already exists I'll pass the helper through adapter.setCvsListHelper and refresh. Tests should check three things. Repeated init leaves exactly one active callback. A detached view does not react to list changes. Reattaching refreshes the list and triggers exactly one notification per change.